Every Robolectric activity test that fakes ERP calls builds the `ErpCalls` helper by hand in `setUp` and then has to stop it in its own `@After` method. Forgetting that teardown can leave the fake running into the next test. The helper also sits under the buy package even though tests from other areas use it. The helper should clean up after itself in each test, and it should live where any test can reach it.

Today each test class declares a private `ErpCalls` field, constructs it in `@Before` (sometimes with a button permission code such as "0105_btn11"), and calls `erp.stop()` in an `@After` method. That is the same few lines copied into many classes, and the teardown depends on every author remembering it. I am making `ErpCalls` a JUnit rule. A public final `@Rule` field then ties start and stop to each test's lifecycle, and the `@After` methods and their imports go away. Construction no longer takes the permission code. `setUp` calls `erp.logIn(...)` instead, with or without the code, so the rule's field initializer stays argument-free.

The class moves from `com.beldetor.activity.buy` to `com.beldetor`, which means every user's import changes, including tests outside the buy package. Static uses such as `ErpCalls.idleUntil` keep working unchanged. Order is the edge case: `logIn` runs in `@Before`, which comes after the rule has started, so answers registered after it still apply. A quick run of these suites should confirm that nothing leaks between tests.